Several Robolectric test classes repeat the same small helpers. Each one defines its own private way to get the MainViewModel from an activity. Each one keeps its own list of the four answer-button ids and looks up BtnAnswerView by hand to read or tap answers. When a screen or view changes, every copy has to be fixed separately, and the copies drift apart over time. The test suite should get the main view model and reach answer buttons through one common set of test helpers. The tests should keep checking exactly what they check today.

In this test class a private mainModel builds a ViewModelProvider on the MainActivity and gets MainViewModel from it. Both levelIds and rowsDoNotDecodeUnderAnotherCertificate call it. The round check that compares the displayed question against the first question builds a list of btnAnswerA through btnAnswerD. It takes as many ids as the question has answers and reads answerText from each BtnAnswerView. The feedback-mail, games and ad-manager tests carry near-identical copies of these helpers, so I want a single source for each.

I will use TestHost.mainModel(activity) in place of the local helper, since TestHost is already the shared harness every test imports. The answer-button lookup will use an answer(index) extension on MainActivity from the shared screens helpers. That lets the assertion map shown.answers.indices straight to the buttons' answerText, and the hardcoded id list goes away. The check still compares all the question's answers in order against the first N buttons, so its meaning does not change. I should make sure the shared answer helper maps index 0 to btnAnswerA and so on, and that it fails on an out-of-range index the same way take did not. Questions with fewer than four answers only ever ask for indices below the answer count, so nothing beyond that is touched.

The now-unused imports go: ViewModelProvider, MainViewModel and BtnAnswerView. The other test classes move over in the same pass to mainModel, answerRight, tapAnswer, wrongIndex and the sheet helpers. None of these tests gains a new assertion. The point is that they keep passing and pin down the same behaviour: the shown question's text and answer labels match the bank, and rows fail to decode under another certificate.